When the Month view is paged more than a year away from today and the user then switches to the Week view, the Week view opens on the wrong week. That is usually the same week number in the current year. Switching should land on the first week of the month being viewed, however far ahead or behind it is, so users are not dropped into an unrelated part of the calendar.

Today the code moves temp back to the first cell of the grid and stores a copy in MyApplication.mTempCurrentGre. It then steps whichever calendar is earlier forward seven days at a time until the two WEEK_OF_YEAR values match, counting weeks up or down. The loop compares only the week number, so when the grid start is more than a year from today, it stops at the first calendar week that shares the number. That is roughly a year short, and the week count handed on is wrong. I keep the week-stepping loop but also require the two instants to be less than a week apart, using the millisecond difference against 7 * 86400000L in each branch. A matching week number found a year early no longer ends the loop. Comparing the YEAR field instead would break near year boundaries, where WEEK_OF_YEAR wraps across Dec/Jan. Daylight-saving shifts move the millisecond difference by an hour at most, which is well inside the one-week margin.

MiniMonthFragment has the same loop and needs the identical fix. A test should page Mini Month and Month 13 months ahead, switch to Week, and check that the view opens on that month's first week.